A riser valve created in the facility editor and then reopened from the search results should still show the install date that was picked when it was created. That date should appear with a time of day, and the valve should be confirmable again at once. Today the test never checks the reopened editor, so a lost or reformatted date would go unnoticed.

The existing test creates valve RV64009 through newValve and confirms it. It then checks that the record sits in the riserValves store and that a search finds a row naming the number and the location. It stops there. It never reopens the valve, so nothing shows whether the install date survives a round trip or whether the reopened editor will let the user confirm. The editor shows the picked day in tv_install_date in a dotted form. I expect the stored or reloaded value to come back as a dashed date with a time, which probably affects whether the confirm button enables. I still need to check the editor's load path in the files that change with it.

In the test I will read tv_install_date before tapping btn_confirm. After the search, I will tap the found row and take the next FacilityMessageEditorActivity. I will assert that its date equals the first reading with dots turned into dashes plus " 00:00:00". I will then wait until btn_confirm is enabled, since the button may enable only after the data loads.